The replenishment sources screen only works when whoever creates it hands it a view-model factory first. When the fragment is created some other way, for example when the system recreates it, nothing supplies one, and the screen cannot build its view model. It should set up its own view model from the application's dependency graph. It should read the exclusive balance id and the acquiring flag from its arguments and get the repository from the app component. A factory that is handed in should still be used.

Right now ReplenishmentSourcesFragment declares a late-initialised viewModelFactory and uses `by viewModels()`. Its view model comes from that factory, but the fragment never fills it in itself. If no caller sets it before the view model is first accessed, the lookup fails. The shared replenishment2.ViewModelFactory lambda already knows how to build ReplenishmentSourcesViewModel. It takes the exclusive balance id and the acquiring flag from requireArguments() and a repository from AppComponent. To do that it reads a `viewModelAssistedFactory` holder from the fragment and fails if that holder is null.

My plan is to do this in onAttach, the first point where a Context, and so the application, is available. I give the fragment a public `viewModelAssistedFactory` field. It holds a SessionHolder that wraps a ProviderSwitch over WalletApp's generated AppComponent. Then I build the factory through the lambda's kind 1, which is probably the branch that builds this view model. The order matters: the holder has to be assigned before the factory runs, because the lambda reads it. I guard the whole thing with `isInitialized`, so a factory that was injected, for example in a test, is kept, and a later re-attach does not rebuild it. In the shared factory, the repository lookup has to go through the holder's `providerSwitch.component` instead of `root.component`.

There are a few edge cases. The application cast assumes WalletApp. A fragment with no arguments still throws in requireArguments, and missing keys quietly become 0 and false. A test should launch the fragment without a preset factory, with arguments, and check that the view model gets those values. A second test should check that a factory set before attach is the one that gets used.